Unreachable-branch failures across the app use `q6_2`, an unclearly named class from Play Services' internal measurement package, so it is hard to tell what they mean and they depend on an internal API. They should use Kotlin's standard `NoWhenBranchMatchedException` instead, consistently and readably.

In this file, `noImplFailure` calls `noImpl()` and then returns a fresh `q6_2(0)`. `configure` writes `notifyIndex` and then `notifyReady` to the composer, and also returns `q6_2(0)`. Neither one throws. Callers probably throw the returned value. Most other places throw the same class from `default`/`else` branches of switches and `when`s, which is exactly what Kotlin's `NoWhenBranchMatchedException` is for. I'll switch both return types and both constructions to it. Kotlin's `kotlin` package is imported by default, so I can just drop the `q6_2` import here. The Java files need an explicit `import kotlin.NoWhenBranchMatchedException`.

I keep the return-not-throw shape. Making these functions throw would change how every call site behaves. The write order in `configure` must stay index-then-flag, because readers depend on it. Callers that name `q6_2` as a type, or catch it, need a look, since the return type changes. A test should check three things: both functions return a `NoWhenBranchMatchedException`, `noImpl()` is still invoked, and the composer receives the index before the flag.